When more than one product is ticked in the article kardex report, the quantity and total shown only reflect the last selected product's movements. They should add up every selected product's rows, so that a multi-product kardex reports correct overall figures.

Today procesarKardex walks the grid model and, for each ticked row, calls ISP_kardex_valorado_COSTO_PROMEDIO and then accumulates into CANTIDAD and TOTAL. The trouble is that CANTIDAD and TOTAL are set back to zero inside the per-product branch, just before the inner loop over that product's rows. So each ticked product wipes out what the previous ones added, and only the last one survives. The fix is to reset both accumulators once, right after cabceraKardex and before the outer loop. That still clears leftovers from an earlier run of the report on the same form, which a reset placed elsewhere might miss.

A single-product selection should give the same result as before. The test ticks 000001 and 000002 by matching column 3, presses btnEjecutar, and waits for the JasperViewer. It then checks that CANTIDAD is 15.0 and TOTAL is 11900.0 against the fixture data. Those figures are only reachable when both products' rows are summed.